The clan provinces screen is hard to follow because its helper classes are named after the wrong things. The refresh path hands its results and errors to handlers named after "fronts", even though it loads provinces. The adapter, the child click handler and the group click listener have names that do not say what they do. I want these names to match what each piece does, in line with the naming cleanup going on elsewhere in the app. The screen should behave exactly as it does now.

The fragment keeps an ExpandableListView with a header showing revenue. It builds a ProvincesAdapter with a ProvinceClickAction as its listener and sets a ProvinceGroupClickListener for group clicks. The initial load subscribes ProvincesResultAction(this, activity) with ProvincesErrorAction(this). The refresh path, in a nested class that holds a fragment reference, loads the same kind of data but subscribes FrontsResultAction and FrontsErrorAction. That pairing is the main source of confusion. A reader would expect a second data source, but both paths deal with provinces.

I will rename the classes rather than merge the two result handlers. The initial handler takes the activity as well as the fragment, and the refresh handler takes only the fragment, so they probably do different work. The adapter becomes ClanProvincesAdapter and the click listener becomes ProvinceClickHandler. The initial result action becomes ProvincesMapAction and the refresh one becomes ProvincesLoadedAction. The group listener becomes NoOpGroupClickListener. I still need to check that name against what the class actually does before I commit to it.

On errors, the refresh path will reuse ProvincesErrorAction instead of a separate fronts class, so both paths report failures the same way. I need to confirm its constructor accepts the fragment reference the nested class holds. I also need to confirm it does nothing that only suits the first load. The class definitions and every other reference need renaming in the same sweep, which already covers helpers such as Prefs and DialogUtils.showListDialog in other screens. A check should pin down that a refresh still fills the adapter and updates the revenue header. It should also confirm that errors from either path reach the same handler and that group expand and collapse behaviour is unchanged.